The login tests stop once they see that MainActivity was started after login. A new user who logs in is then taken on to the first-run profile screen, and that step is never checked. The login jobs should also confirm that this screen opens, the same way the registration job does. The SMS-code test also taps the "get code" button twice where once is enough.

Right now assertLoggedInAndMainStarted in LoginJobsTest waits for the next started activity, checks that the user is logged in, and asserts that the intent targets MainActivity. That is all it covers. Nothing checks what MainActivity does next for a new account. It probably opens InfoCollectionActivity only after it fetches the profile on a network change. RegisterJobsTest needs the same flow, so I'm adding a shared helper in TestBackend, openMainAsNewUser. It asserts the MainActivity component itself, builds MainActivity, puts the phone on Wi-Fi so the profile gets fetched, and returns the first-run profile activity. The login test can pass its started intent straight to it. Its own MainActivity import and class-name assertion go, and the helper does that check instead.

In job2LogsInWithSmsCode, lg_sms_code_get is clicked twice in a row before the wait. One click is enough to request the code, and the test then reads server.lastSmsCode, so I'm dropping the extra click. Both login jobs should now fail if a freshly logged-in new user never reaches the profile screen.